Exporting a solution through the export wizard to a folder that already holds files from an earlier export fails on the 4.27 platform. The export copies without replacing, so it stops with a FileAlreadyExistsException (Eclipse bug 567104), even after the user agrees to overwrite. Answers of Yes and Yes To All should overwrite the existing files again, and the other answers should behave as before.

Today the page simply inherits queryOverwrite. The user's answer goes straight back to FileSystemExportOperation, which on 4.27 copies without replacing, so an existing target file makes the copy throw. My fix is to override queryOverwrite on the page and, when the answer is YES or ALL, delete the file at pathString before returning. The deployer needs the same treatment, since it currently always returns ALL without prompting.

The catch is ALL. If I pass it back, the operation stops asking, and I get no chance to delete the later files. So I remember "Yes To All" in an overwriteAll field and always return YES. That way the operation keeps calling me for every existing file, and I delete each one without prompting again. NO, NO_ALL and CANCEL pass through unchanged. The operation itself keeps "Yes To All" only for its own run, so executeExportOperation resets the field before each operation. Tests should check three things: an export over existing files succeeds; after Yes To All the user sees only one dialog while every existing file gets replaced; and No leaves the existing file in place.